Tapping a post three times quickly counts as two double taps, so a double-tap action fires twice when the user meant it once. A double tap should consume both of its clicks: after one fires, the next quick click should begin a fresh click sequence. That way three fast taps give exactly one double tap. A test should keep this behaviour from regressing.

In DoubleClickListener.onClick, a click less than 300 ms after lastClickTime calls doubleClicked and sets lastClickTime to 0. The branch then falls through. Whatever comes after the if/else probably records the current click time again, so the reset never takes effect. A third quick click then looks like the second half of another double. The log line has its own bug: it computes the interval after lastClickTime is zeroed, so it prints the raw click time, not the gap. I will capture the interval before the reset, log that, and return right after the double so the reset stands. Using return is the smallest fix. Moving the bookkeeping into each branch would also work, but it touches the single-click path and its delayed Handler post for no gain.

The regression test goes in HomeTest. It builds an anonymous listener that counts doubleClicked calls and clicks a plain View three times in a row. Under Robolectric the clock probably stays still between calls, so every gap is under 300 ms. The third click should take the single-click path and post its delayed check. The test idles the main looper for a second so that check runs, then asserts exactly one double.